The app-list data access still builds its rows as AppListItem objects, while the surrounding code is moving to the TaskState model. Callers that now expect TaskState cannot use what this query returns. The rows read from the app-list table should come back as TaskState items carrying the same stored values, including the fixed flag, so the list keeps working on the new model.

Right now AppListDao walks the cursor and, for each row, fills an AppListItem from the classname, name, packagename, pos, resid and isfixed columns, then adds it to an ArrayList sized to the cursor count. The fixed flag is true only when isfixed equals 1. AppListItem is probably being retired alongside the other model reshuffles, such as PageInfo in MessageDao, so this loop has to construct TaskState instead and the import has to switch with it.

TaskState does not have the same setters, so each column needs a home among setIconUrl, setPackageName, setAppName, setPriority, setProgress and setEnabled. The two integer columns go to the integer setters, and isfixed keeps its strict check of 1 feeding setEnabled. The three string columns go to the string setters, but their pairing is not obvious from the names and I want to review it before relying on it. Callers that read these items, and any code that writes the table, probably need the same look so both sides agree on which field holds what. A test should insert one row with distinct values in every column, read it back, and assert which TaskState field each value ends up in. It should also check that isfixed values of 0 and 2 both give false.